The alert dialog fragment and the chat message view holders reach their host activity through getLifecycleActivity(). The fragment classes probably do not offer that call, so these screens do not build or work. The dialog should get its context from the host activity. Its OK button should still open the next screen and close the current one when asked, so alerts and chat media taps work again.

Today onCreateDialog uses getLifecycleActivity() in four places. It passes it to the AlertDialog.Builder, uses it as the Intent context for nextActivity, and calls startActivity and finish() on it. Because of the listener priority, all but the Builder use run only when no listener is set. The name is not the standard Fragment accessor. The one a DialogFragment normally offers is getActivity(), and that is what I switch to at all four sites. requireActivity() would also work, but it throws instead of returning null. Both would fail anyway if the OK button fired after detachment, so I keep the plain call shape. The intent flags, the condition that guards them, and the order where startActivity runs before finish() all stay as they are.

The same accessor appears in the incoming video and outgoing image view holders, which call chatFragment.getLifecycleActivity() for the WRITE_EXTERNAL_STORAGE permission check. Those need the same switch. I still need to search the project for any other callers. A test should pin that pressing OK starts nextActivity when one is set, and finishes the host only when finishCurrentActivity is true. The flags should be set only under their existing condition.